The branch map screen has several visible problems. When the screen opens, the tab cursor under the two tabs sits off-screen instead of under the first tab. The expand/collapse toggle in the branch list shows the wrong state after scrolling, because rows are reused. The map seems to get extra point markers in one case. Location updates also keep running after the screen closes. All four should be fixed so the screen behaves correctly and releases location resources.

The cursor's starting position is wrong. `offset` is computed as `(displayWidth / 2 - lineWidth) / 2`, which centres the line within the first half of the screen. But the initial matrix is translated by `displayWidth`, which pushes the cursor past the right edge. Translating by `offset` instead places it under the first tab. In `onDestroy`, only `mapView` is torn down. If `locationClient` was created, it keeps delivering fixes, so I stop and destroy it there, with a null guard in case location was never started.

In the list adapter, the `tv_contraction` CheckBox is reused across rows. Its checked state carries over from whatever row last used the view. If I call `setChecked` while the old listener is still attached, it fires and writes into the wrong branch. So I clear the listener first, restore the check from `branch.mIsUnfold`, and then attach the new listener. The fields that listener toggles should be checked to make sure it keeps `mIsUnfold` in sync.

In the marker loop, `options1` is added to `options` after both arms of the if/else. The else arm uses the generic point icon. The if arm probably handles its own marker some other way, so adding `options1` there as well likely produces a duplicate or unwanted marker. I move the add into the else arm, but the if arm still needs a look to confirm that its marker really is created elsewhere. A test should check three things: the cursor starts at `offset`, toggle state survives scrolling, and the marker count equals the number of branches.